Across the payment and transfer screens, response-handling code copies the success flag into a throwaway local called `code` before testing it. The name suggests a status code, not a boolean. The checks should read the success flag directly, with behaviour unchanged.

In PaymentMTVActivity, the card-list handler takes `cardListResponse.isSuccess()` and the account-list handler takes `accountListResponse.isSuccess()`. Each stores the result in a local `boolean code` and branches on it on the next line. The same pattern appears in many other activities: OgsPaymentActivity, BillPaymentActivity, GetCashAdvanceActivity, OperationSucceedActivity and others. Nothing else reads `code`. It only hides that the branch is a success check, and the name misleads. I am inlining the call into the `if` everywhere, not renaming the local to something like `isSuccess`. The call already says what it means, and a second name for it adds nothing.

Order of evaluation stays the same. `getCardList()` and `getAccountList()` still run before the flag is checked, and `isSuccess()` is still called once per branch. I'm assuming it is a plain getter with no side effects; that is worth a quick check. There is no new behaviour to test. Existing tests should pass as they are.